In ImageUtil, the rule for picking the image type of a copy (keep the source's type, or use ARGB when the source has a custom layout) is written out in full in three places: crop, the rotation routine and the resize routine. If the rule ever changes, all three copies have to be kept in step by hand. The rule should live in one place so every copying routine follows it, with no change in behaviour.

Three methods each compute the target type inline with the same expression. If the source's getType() is TYPE_CUSTOM they use TYPE_INT_ARGB, otherwise they reuse the source type. Crop, the quarter-turn rotation that swaps width and height on odd turns, and the interpolating resize that clamps dimensions with Math.max(1, ...) all then build a new BufferedImage with that type. The logic is identical, so any fix, such as handling a source type that BufferedImage's constructor rejects, would have to be made three times.

I'll pull the expression into a private static helper, copyType(BufferedImage), with a short doc comment, and call it from all three methods. A private static helper fits because it is an internal detail of this utility class and needs no state. Making it public would widen the class's API for no gain. A constant can't work because the result depends on the image. The same consolidation is happening elsewhere in the codebase, for example the copy logic in ItemTableController and the icon building in IconLoader, so this keeps the style consistent. I'll also check whether other methods in ImageUtil repeat the expression, since those should use the helper too.

Behaviour must not change. A test should check that crop, rotate and resize keep the type of a standard image such as TYPE_INT_RGB or TYPE_BYTE_GRAY, and that a TYPE_CUSTOM source produces TYPE_INT_ARGB. The rotation test should also confirm that dimensions still swap on odd turns.